Several screens in the login and registration flow, including the user-detail screens and the verification-code screen, rely on a shared utility class named `i0`. It shows and hides the keyboard, shows toasts, reads device and push identifiers, parses JSON replies and saves avatars. The name says nothing about any of this, so calls like `i0.jsonInt(...)` are hard to read, review or search for. The class should have a descriptive name that says it is a general app helper. Every caller should use that name, and behaviour should stay exactly the same.

Right now the user-detail activity calls static methods on `com.google.android.gms.internal.i0` everywhere. It calls `showKeyboard` and `hideKeyboard` around the nickname and invite-code fields. It uses `getAndroidId` to fill the "oaid" request parameter. It uses `parseJson`, `jsonInt` and `jsonString` to read the `errno`, `content`, `avatar`, `avatar_large` and `default_gender` fields from server replies. It uses `saveNewAvatar` and `saveAvatar` when it stores the cropped avatar. Other screens use the same class for `showToast` and `getPushToken`, and a Kotlin presenter uses it to parse the avatar-upload reply, including `verify_result`. The methods do what they should. The only trouble is the class name: a two-character identifier tells a reader nothing about a utility this central.

I'll rename the class to `AppHelper` and leave it in its current package. Moving it would touch every import line anyway, and it would also open questions about module boundaries that have nothing to do with readability. Keeping the package means each call site changes only in its import and its qualifier. That keeps the change mechanical and easy to check.

I did think about splitting the class into focused helpers, one for the keyboard, one for JSON access and one for avatar storage. The call sites suggest those groupings fairly clearly. But a split changes the public shape of the class and forces each caller to choose among several imports. It also risks pulling in methods I haven't audited. A single rename fixes the naming problem now, and a split can still follow later as its own piece of work.

The rename has to reach every caller, or the build breaks. In this activity that means the import plus every `i0.` qualifier: the click handler for `ll_invite_code`, `showBirthdayPicker`, the register submit, the response handler, `applyDefaultGender`, `uploadCapturedAvatar`, the upload callback, the delayed keyboard runnables and `openPictureSelector`. The sibling `UserDetailActivity`, `LoginEnterCodeActivity` and the Kotlin presenter need the same treatment. I'll search the whole project for the old name to catch the rest. Kotlin files are easy to miss because they import without semicolons. I also still need to check whether any ProGuard or R8 rules, reflection strings or manifest entries refer to the class by its old name. A keep rule that still names `i0` would no longer match the renamed class, and that breakage would only show up in a minified build.

Behaviour must not change at all. Every argument stays the same. For example, `jsonInt(json, "errno", -1)` keeps its -1 default, and `parseJson(..., false)` keeps its flag. The "oaid" parameter still gets whatever `getAndroidId` returns, and the gender and birthday preference writes before the request are untouched. The class body should be renamed as it is, with no edits to its methods. That way the only possible way to get this wrong is a missed reference, and the compiler will report any missed reference in source code.

Compiling the whole project is the first test. Beyond that, a few small checks would confirm nothing moved. `applyDefaultGender` should still pick 男 for a `default_gender` of "1", 女 for "2", and do nothing for any other value. A reply without `errno` should still produce -1. The Kotlin presenter should still return empty strings for missing avatar fields. If there are existing tests for these paths, updating their imports and seeing them pass should be enough. A minified release build is also worth running to rule out stale keep rules.